On the login screen, tapping register always opens the built-in registration, even when account registration is switched off and a stored register URL should open. The ongoing-charge action jumps straight to the main screen instead of showing the "continue charging" dialog. Both actions should follow the intended behaviour so the brand configuration is respected.

Right now `AuthenticationLoginViewModel` has member functions `register` and `showOngoingCharge`. They call `navigator.openRegistration()`, which navigates to `LoginToRegistrationAction(false)`, and `navigator.openOngoingCharge()`, which only navigates to the main screen. Extension functions with the same names already exist in this package. One checks `melranex_account_setup_registeraccount_enabled` and otherwise opens the stored register URL. The other shows the "OngoingCharging" dialog, whose continue button opens the public screen. In Kotlin a member always wins over an extension, so those extensions never run.

I'll delete the two members and the now-unused `openRegistration` and `openOngoingCharge` helpers in `NavigationViewModel`, along with its `LoginToRegistrationAction` import. The extensions need members that are private today. `openPublicScreen` and `sellerAssets` become internal. The resource-strings dependency becomes an internal `accountStore`, which is probably the name the extension code uses. The extensions should use `launchJob` like the rest of the view model rather than a bare `launch`. `observeSellerAssets` should call `sellerAssets()`; I still need to check that this call form resolves on `RetrieveSellerAssets`. `AuthActionRunnable` is Java, so for actions 1 and 3 it has to call the generated `...RegisterKt` and `...ShowOngoingChargeKt` static functions. Tests should cover both flag states for register, and check that the dialog appears and that continue opens the public screen.